The second parameter of the shortcut check in ChocolateFactoryShortcut is called `booleanIcon`. The name says only that it is a boolean and hides what it means. Readers should be able to tell from its name that it decides whether the shortcut icon must already be in the slot. The check's behaviour must stay exactly the same.

Right now `hasShortcut(ContainerScreen screen, boolean booleanIcon)` first bails out when `ConfigManager.chocolateFactoryShortcut` is off. It then reads the item in `SHORTCUT_SLOT`. If the flag is true, it returns whether that stack is the same instance as `icon`. If the flag is false, it returns whether the slot is empty or holds a black stained glass pane with a blank hover name. The flag therefore means "the icon must already be there". The name `booleanIcon` repeats the type and says nothing about that meaning, so callers passing true or false are hard to read.

I'm renaming it to `requireIcon`, which says what the true case asks for. I'm also updating the explanatory comment so it uses the new name. Splitting the method into two named checks would also make the intent clear, but it touches more code than this needs. Since Java parameter names are not part of the call signature, call sites need no edits. No behaviour changes, and existing tests of both branches should pass untouched.